The data-binding classes, among them ItemNewWordsCompleteBinding, point at layout ids through `R$layout`, and that form does not resolve in normal Java source. These classes should use the module's ordinary `R.layout` references, so that binding to the item_new_words_complete layout compiles and resolves the same way as everywhere else in the module.

Right now ItemNewWordsCompleteBinding imports com.fz.childmodule.dubbing.R$layout and passes R$layout.item_new_words_complete to ViewDataBinding.bind in its static bind method. It is unclear why the dollar form is used. Source code is supposed to reach a nested class as R.layout, and relying on `R$layout` as an importable name is fragile at best. The fix is to import the module's R class, com.fz.childmodule.dubbing.R, and refer to R.layout.item_new_words_complete. The id the method passes stays the same. The PatchProxy early return and the DataBindingUtil.getDefaultComponent() argument stay as they are.

I am doing this the same way across the other binding classes in dubbing, vip, main and lib.ui. Each one imports its own module's R, not a shared one. Any other classes that still use `R$` references need a look too. A test should pin down that the module compiles, and that bind on an inflated item_new_words_complete view returns an ItemNewWordsCompleteBinding.